BackgroundAdapter still relies on unclear, meaningless names. It imports GradientItemBinding from an old package, calls Glide through a cryptic single-letter method, and reads the premium badge through a field that does not match the shared binding. The sibling adapters are moving to the shared binding and readable Glide calls. This adapter should line up with them so it compiles against the same binding and stays maintainable.

Right now BackgroundAdapter imports GradientItemBinding from app.common. It sets the default tile drawable with an unclear call, j(R.drawable.bg_gradient_tile_default), on the Glide RequestBuilder. It then reads the premium badge view as gradientItemBinding.badge.

StickerCategoryAdapter is being switched to a GradientItemBinding in app.bindings. That binding exposes image and premiumIcon. Keeping a second binding class in app.common would split the project, so I want this adapter on the same class. That means changing the import, and reading the badge through premiumIcon instead of badge. The image field keeps its name, so the into() call stays as it is. Any layout or factory that still builds the app.common variant needs a look. The j(...) call is clearly Glide's placeholder, since the other adapters treat it that way, so I'll write placeholder(...) for readability. The unlockAll badge logic and the stroke handling stay untouched.

A test should check two things on a bound holder. The tile image should get the gradient placeholder. The premiumIcon visibility should follow unlockAll and the item's premium flag, including after a holder is recycled.